The BLAST search dialog, like a few other dialogs, uses Java 8 lambda syntax for its button listener. That stops the project from compiling on the older Java level it still has to support. The dialog should build there and behave exactly as it does now.

Right now BlastSearchDialog wires itsDefaultBtn with a lambda that calls setDefaultValues(). A pre-Java 8 compiler rejects lambdas, so this one line breaks the build. The same pattern sits in CrossHomologyDlg and ExportXMLResultDlg, so all three have to move together. Otherwise the build stays broken. I'll replace the lambda with an anonymous ActionListener whose actionPerformed calls setDefaultValues(), and import java.awt.event.ActionListener. ActionEvent is already imported.

Inside an anonymous class, a bare this means the listener, not the dialog. Here that doesn't bite, because setDefaultValues() resolves to the enclosing dialog's method on its own. In ExportXMLResultDlg it does matter: the file chooser's parent has to become ExportXMLResultDlg.this. I'd rather not add a shared listener class or a reflection helper for three small callbacks. There is nothing to unit test in behaviour. What needs pinning down is that the module compiles at the lower source level and that clicking Default still resets the fields.